The kilometre and price filter views both treat 10000 as the "no upper limit" marker. They rewrite a maxed-out slider to 10000 when building a filter, and they map a 10000 bound back onto the slider's last step when restoring a selection. That number is typed as a bare literal in several places across both views, so it can drift between them or from whatever else reads these filter values. The marker should be defined once and shared, with the filter values and slider behaviour staying exactly as they are now.

Right now FilterViewOfKM restores a chip's range by replacing the string form of 10000 in value1 with "30". It then splits on "-" and checks each part against 10000, moving that thumb to seekBar.max when it matches. When building a filter from the slider with no chip selected, it sets curSeekBarMax to 10000 if the thumb sits at strSeekBarMaxValRange. FilterViewOfPrice does the same with "60" as its top step. The problem is only that 10000 is a magic number repeated in both classes. Nothing ties it to the other code that reads these filter values.

I'll point every occurrence at one named constant on FilterViewType, FLAG_SILDER_MAX_VALUE, and import FilterViewType in both views. I'm keeping the name spelled the same everywhere even though "SILDER" is odd. I'm not moving the logic into a shared helper, even though the two views clearly duplicate the parse and rewrite steps. The per-view step values ("30" and "60") and the slightly different null checks would make that a bigger change than this cleanup needs. I still need to confirm that the constant holds exactly 10000, and that its type works both inside Utils.toString and when assigned to curSeekBarMax. Otherwise the assignment fails to compile, or the generated string changes.

Both classes have to change together, so neither keeps a stray literal. The "不限" path should be unaffected, since the empty value still fails the size-2 check. A test should pin down four round trips: "20-10000" restoring to 20–30 on the kilometre bar, a price chip with a 10000 bound landing on step 60, and a slider at 5–30 and at the price maximum producing "…-10000" strings identical to today's.